In the sessions/activities list, rows are recycled and can show the wrong person. If an entry has no first name, the name field keeps the previous row's text and the last name is appended to it. If either name is missing or blank, the avatar initials stay those of whoever was bound before. Each row should show only its own name and initials, built from whichever name parts exist. Separately, the avatar rounding step can recycle the caller's own source bitmap, which must never happen.

In `bindViewData`, `txt_name` is only set when `getFirstName()` passes `NetworkCheck.nullCheck`, and the last name is then appended. A recycled holder with no first name therefore keeps the old text. I'll clear `txt_name` to an empty string before either part is applied. The initials have the same kind of fault. `FLFirstChar` is built by calling `trim().charAt(0)` on both names inside a try/catch. A null or blank name throws, so the field keeps the previous bind's value, and someone with only a first name gets no fresh initials.

I'll replace that expression with a small static helper. It returns "" for a null or blank name, otherwise the upper-cased first character of the trimmed name. The two results are concatenated. I prefer this to a more careful try/catch because a missing name is a normal case, not an error. Single-name entries get one letter, and nothing stale carries over. The try/catch can stay as it is. If both names are missing, `FLFirstChar` becomes empty, and I still need to check that the circle drawing copes with empty text.

In the rounded-bitmap routine, the comment says only the scaled copy is released, never the caller's source. The current check compares `resizedBitmap` with `bitmap`, which probably doesn't express that. When no scaling happens, `bitmap` is probably the caller's `bm` itself and gets recycled anyway. Comparing `bitmap` to `bm` matches the stated intent.

Tests should cover four things. A holder rebound from a full name to a last-name-only entry must show just the last name. First-name-only and blank-string names must give the right initials. The source bitmap must still be usable after the call when no resize occurs.